SaveSyncDialogCallback is supposed to be a save-sync dialog result listener. It also carries unrelated event-store logic that records dropped events from a cursor. That bundling is confusing and ties the dialog code to the storage and metrics packages. It should handle dialog results only.

Right now SaveSyncDialogCallback implements both EventStore.Operation and FeralCommonDialog.DialogResultListener. Its apply method casts owner to an EventStore and walks a Cursor. For each row it records a dropped event with reason MAX_RETRIES_REACHED, taking the count from column 0 and the name from column 1, and it leaves the cursor open. That has nothing to do with a save-sync dialog. It is only there because one object was made to serve several unrelated interfaces, and the same pattern shows up in GenericTaskHandler, MultiModeCallback and DriveOperation, which are being trimmed in the same sweep.

I am dropping the EventStore.Operation interface, the apply method and the Cursor, DroppedEvents and EventStore imports. The constructor, the owner field and the dialog handling stay unchanged. Any code that passes this class as an EventStore.Operation will stop compiling, so I still need to find those call sites and either remove them or give them a dedicated type. A test should check that dialog results still reach the owner as before.